Banner setup in HomeActivity, and in several other banner screens, passes bare numbers for indicator gravity and banner style. A reader cannot tell what 6 or 1 means. The calls should say what they mean by name, with the appearance unchanged.

Right now HomeActivity configures its banner with setIndicatorGravity(6) and setBannerStyle(1), next to the layout params and image loader. The meaning lives only in the banner library's constants, and a reader has to look them up. The youth banner library exposes BannerConfig, so I can import it and write BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. I should still confirm that these constants resolve to 6 and 1 in the library version we use. If they don't, the indicator would quietly move or change style. I am not adding a local constants class, because the library's own names are the right source. Behaviour should be identical.

The same literals appear in HomeWorkFragment, PosterActivity, HouseDetailActivity, HouseDetailActivity2, ZuLinDetailActivity and ChangeDetailActivity, so I replace them there too. Some of those screens set the same values twice. I leave that duplication in place, because removing it is outside this cleanup. There is a similar magic number in the dialogs' showFixedSize(17), which becomes Gravity.CENTER. There isn't much to unit-test here. A quick visual check that each banner still shows centred circle indicators is enough.